Saving a sync version for one folder currently overwrites the version, dateline and change key of every folder in the compare database, so other folders lose their own sync point. The sync write loop has two more problems: if an error occurs partway, the database transaction is left open, and the version is still advanced, so items that failed to write are never fetched again. Each folder's version should be stored separately, the transaction should always be closed, and a failed batch should leave the version unchanged so that the next sync retries it.

The version-updating method that takes a path builds an `update compare_version set version=...,dateline=...` statement, adds `changekey` when the key is not empty, and runs it through `UtilSQLite.getInstance().execQuery`. There is no WHERE clause, so the `path` argument is ignored and every row is updated. The fix is to restrict the update to `where path=?` and pass the path as a bound argument through `db.execSQL(updatesql, new Object[]{ path })`. I could escape the path the same way the key is escaped with `DatabaseUtils.sqlEscapeString`, but binding avoids hand-built quoting for a value that can hold arbitrary characters. Because I am no longer going through `execQuery`, I have to catch exceptions myself and log them with `DebugFlag.logDB` under `LOG_TAG`, so a failure here still does not throw into the caller. One edge case needs a look: if no row for the path exists yet, the update now changes nothing. I need to check that the row is inserted somewhere else before this method runs.

In the batch write, `beginTransaction` is followed by a loop that queries `compare_sync` for each `FileData`. `setTransactionSuccessful` and `endTransaction` are both called at the end of the try block, so an exception skips `endTransaction` and the catch only prints the stack trace. The cursor for the current item is declared inside the loop and is closed only at the end of each iteration, so it leaks when an exception is thrown in the middle.

My plan is to declare the cursor before the try block and add a finally block that closes it if it is still open and always calls `endTransaction`. `setTransactionSuccessful` stays at the end of the try, so a failure rolls back. The catch block returns, which skips the later call to `updateVersion(listData.getRequestPath(), ...)` and the paging check that follows it. Returning here is deliberate. Otherwise a failed batch would still move the version forward and those items would never be requested again. The comments next to this code must be updated to describe the new behaviour.

Tests should check three things. First, with two paths in `compare_version`, updating one leaves the other unchanged, including its `changekey`. Second, an exception thrown during the loop leaves no transaction open, so a later `beginTransaction` on the same database succeeds. Third, after a failed batch the stored version is unchanged, and the next sync requests the same items again.